In the login screen's binding implementation, the listener that syncs the password field back into the password LiveData is named as if it belonged to the email field. A comment even has to warn readers about the name. Give it a name that matches what it does, so the binding code reads plainly and nobody wires it to the wrong field.

Today there are two InverseBindingListener fields. One is emailFieldandroidTextAttrChanged. The other is emailFieldandroidTextAttrChanged1, and that one actually reads passwordField and writes viewModel.passwordLiveData. Its Javadoc opens with "Despite the name". The only use of it I am touching is in the block guarded by (dirtyFlags & 8). There it goes to TextViewBindingAdapter.setTextWatcher on this.passwordField. The behaviour is correct; only the name is misleading. The "1" suffix makes it look like a second email watcher.

I am renaming the field to passwordFieldandroidTextAttrChanged, in the same pattern as the email listener, and updating the setTextWatcher call. The apology in the comment goes; the note about sharing the email listener's null guards stays. The onChange body does not change. It is a private field, so no other class should refer to it, but I still need to search the project for the old name. A test would set text in passwordField and check that passwordLiveData updates, while emailLiveData is left alone.